In the member management screen, the handlers for the entry buttons are named like lifecycle callbacks. onLoad opens batch processing, onUnload opens the in/out record, onPageStart opens inactive members, and onPageEnd opens the blacklist. This misleads anyone reading the code or wiring the buttons. Each handler should have a name that says which screen it opens, with its behavior unchanged.

MemberManagementFragment overrides four interface methods, onLoad, onUnload, onPageStart and onPageEnd. None of them does lifecycle work. onLoad builds a Bundle with page_type 1 and the current sort from SortUtils.formatSortParam. onUnload tracks two statistics events and starts InOutRecordFragment. onPageStart tracks btn_inactivelist and passes myRoleTypes. onPageEnd tracks btn_blacklist and sends page_type 2. The names look like framework hooks, so a reader could easily think they fire on their own. I rename them openBatchProcessing, openInOutRecord, openInactiveMembers and openBlacklist, and keep the bodies the same.

Renaming only inside this class would be simpler, but @Override means the declaring interface has to be renamed too. Every caller, probably the view or adapter that handles the button clicks, must switch to the new names. I still need to check whether any other class implements the same interface and would need the rename. I also need to check that none of those callers hooks into a real lifecycle callback with the same old name. A test should confirm that each button still opens the same screen with the same bundle values, page_type 1 with sort for batch and page_type 2 for the blacklist, and still fires the same tracking events.